The Closure Compiler writer does not really minify. It feeds the file it just wrote back to the compiler as externs, so every name in the source counts as external and is left unrenamed. It also ignores whether compilation succeeded, so invalid JavaScript can overwrite the saved file with broken or empty output. Valid input should be minified properly, and invalid input should keep the saved source as it was.

Right now `write` saves the content to `pathTo`, builds a `SourceFile` from the in-memory code, and then loads that same saved file with `SourceFile.fromFile(pathTo)` as externs. Because the input's own declarations show up in the externs, the compiler must keep names like `greet`, which defeats renaming. The result of `compiler.compile` is thrown away, and `saveToFile(compiler.toSource(), pathTo)` always runs. On a syntax error this probably replaces the readable source with empty or partial output. I considered passing no externs at all. That would let the compiler treat browser and language globals as its own and rename or strip them, which is worse. The compiler's default externs from `CommandLineRunner.getDefaultExterns()` are the right set. The list-based `compile` overload takes those externs together with the single input. If loading them throws `IOException`, I print the trace and return, leaving the already saved file untouched.

I only overwrite the file when `compile(...).success` is true, and the javadoc should say that. The test should require that the minified app no longer contains `greet` yet still runs and prints "hello world". The script should reach `println` through `out['println']`, since a quoted property name is not renamed. The test should also require that a file with a syntax error, such as `bad.js`, ends up on disk exactly as it was written.